The mission count presenter still refers to its reactive types and operators through cryptic short names (h.a.l, h.a.z.a_2(), .b, .r, .o, .p and similar). Nobody can tell from the code which thread the count load runs on or how its subscriptions are tracked. The other mission presenters are moving to the standard RxJava API at the same time. This one should match them, with readable types and operators and the same loading, threading, error reporting and cleanup behaviour as today.

Today `start()` calls `missionRepository.getMissionCounts(dispatcher || isCounting())`. It then chains `.r(...)`, `.o(...)` and `.p(onSuccess, onError)`, with scheduler arguments written as `h.a.f0.a_2.b()` and `h.a.y.b.a_2.a()`. The result goes into a container built with `h.a.z.a_2()` and added through `.b(...)`. `attachView` already uses readable operator names, `subscribeOn`, `observeOn` and `subscribe`, but its scheduler arguments are just as opaque: `h.a.f0.a_2.c()` and `h.a.y.b.a_2.a()`. The constructor takes `countChangedObservable` typed as `l<Boolean>`. Because the names are unclear, reviewers cannot check the threading, and the presenter looks unlike its siblings.

I am going to rewrite it in terms of `Observable`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. The shape of the count-load chain tells me what each call is: the first operator picks the subscribe scheduler, the second the observe scheduler, and the last is the two-callback subscribe. The count load subscribes on `Schedulers.io()` and observes on the main thread. The change listener subscribes on `Schedulers.computation()` and also observes on the main thread. This is the same mapping the sibling presenters are getting, where the repository calls use io and delivery uses mainThread. Keeping each presenter's existing scheduler choice matters more than tidying it, because the listener calls `start()`, and that must run where the view can be touched. I am not changing the flag logic or `showCounts`/`reportError`.

The constructor type change ripples out. Whatever wires this presenter has to pass an `Observable<Boolean>`. That is probably the same change subject the list presenter now holds as `Subject<Boolean>`, which fits, but the injection site still needs a look. A test with trampoline schedulers should pin down four things. The repository gets `dispatcher || isCounting()`. Success reaches `showCounts` and failure reaches `reportError`. An emitted `true` reloads the counts and `false` does not. Detaching disposes both the count load and the listener.